Three video tests (VideoStreamTest, H264ChainTest, Vp8ChainTest) each carry their own nearly identical private sink that collects decoded I420 pictures. Any fix or new check has to be made three times. I want one shared test sink that also records each frame's width and height, so size checks stay possible in every test.

Each of these tests has a private static Sink extending AggregateMediaConstraints. It declares I420 in and out, copies each frame's first buffer into a pictures list, reports isInputReady as false, and describes itself as "Test Sink". The only difference is that the Vp8 version asserts WIDTH and HEIGHT inside processFrame. So I am moving the class into one public class that all three tests use, with pictures exposed publicly. Keeping the copies means fixing them one by one forever.

The Vp8 size assertion does not belong in a shared sink. The sink is also used by tests that do not care about size, and an assertion thrown deep inside the frame chain is harder to read. Instead the sink records each frame's width and height in a separate sizes list. Vp8ChainTest then checks that every recorded size equals WIDTH and HEIGHT after the pictures are compared, in both of its tests. In VideoStreamTest only the field type changes, and its now-unused imports probably need a look.